The user model's JSON parsing is hard to read and maintain. It reads JSON values through very short accessor calls (q, g, l, o, j) whose meaning is unclear to anyone who knows the standard Gson API. The same pattern appears in the user-type, calendar, booking, notification and update-check code. Please rewrite the parsing to use the ordinary Gson accessors so it reads plainly and works with the stock library. The stored result must not change: null names, pictures and tokens still become empty strings, and a flag counts as true only when its value is 1. Also update the call that builds the user's localized display name to the helper's current name.

Today createOrUpdateUser looks up an AppUser by userID and, if none exists, makes a new one. It then copies userID, userTypeID, username, nameEng, nameChi, nameSChi, preferredLanguage, isGuest, userPic and apiToken out of the JSON and saves the record. Every read goes through q(key), followed by g() for integers and l() for strings. Array walks in the sync code use o(i).j() to get each element as an object. I can't tell from these names what each call guarantees, and the same idiom appears in AppUserTypes, CalendarItem, BookingPages, the message handling in BaseActionBarActivity and the update callback. So I want to move all of them together to the plain Gson forms: get(key), getAsInt(), getAsString(), get(i) and getAsJsonObject().

The mapping I'm assuming is q to get, g to getAsInt, l to getAsString, and o(i).j() to get(i).getAsJsonObject(). I'll write each replacement out in full at the call site rather than adding a local wrapper with new short names. A wrapper would just recreate the unclear layer I'm trying to remove. BookingPages already mixes q with getAsInt and getAsJsonObject, which suggests q was only ever a plain member lookup, so the straight substitution fits.

The edge cases are mostly about nulls. With Gson, get(key) returns a JsonNull for an explicit JSON null but a Java null for a missing key. The instanceof JsonNull guards on nameChi, nameSChi, userPic and apiToken keep turning explicit nulls into empty strings, so those columns are still never left null when the server sends null. A missing key in those fields would fail the instanceof test and then throw on getAsString. Whether q treated missing keys the same way is unclear, so I should check that the server always includes these fields. AppUserTypes depends on the Java-null behaviour: it checks canSubmitLeave against null and falls back to canApplyLeave when that field is absent. Gson's get fits that check. The isGuest comparison stays as == 1, so 0, 2 or any other number still gives false. isDefault still comes from the argument and not from the JSON.

The two array passes keep their structure. The first collects userIDs into two lists. The second upserts every element and passes true only for the element whose userID matches the current default user's userID. Changing how each element is fetched doesn't touch the transaction or the delete logic around them.

Separately, getName has to call LanguageHelper.getLocalizedText with nameEng, nameChi and nameSChi in the same order, because that's now the helper's name. The update callback likewise moves to SystemHelper.supportsGooglePlayServices. Because the accessor names change across several classes, every caller in the project needs to switch at once, or the build breaks. I still need to search for any remaining q( or o( calls on Gson types in files I haven't gone through yet.

A test should feed createOrUpdateUser a JSON object with explicit nulls for nameChi, nameSChi, userPic and apiToken and assert that each is stored as an empty string. It should also check that isGuest values of 1, 0 and 2 map to true, false and false, and that isDefault follows the argument. For the array sync, a list that contains the current default user should come out with only that user marked as default. Another case should parse a user type with and without canSubmitLeave to confirm which field sets canApplyLeave.